The food detail screen no longer builds against the current APIs of the classes it depends on. The shared food view model, the detail view model, the nutrition view and the toolbar builder have changed how they expose their members, and this fragment still uses the old calls. Its neighbouring screens are being brought into line in the same way. Update the food detail screen so it compiles again and behaves exactly as before: favourite toasts and shared state, loading, serving write-back, the edit-mode entry points and the toolbar menu.

Right now the fragment talks to its collaborators through members that no longer exist in that form. It reads the shared model's current view mode through a currentViewMode() call. It reports favourites through updateFavoriteState and asks for an edit mode through editModeFor. It observes foodDataEvent as a property on the detail view model. It passes a trailing lambda to the nutrition view's setActionListener, and it reaches the toolbar's menu through a menu property. Each of these has to be rewritten to the shape the other classes now have. The logic around the calls should stay as it is.

Most of the mapping is mechanical. The view mode becomes the viewMode property on the shared model. Favourite propagation goes through setFavorite, with the same id and flag. Edit mode creation goes through createEditMode. The food data event is reached through getFoodDataEvent(). The toolbar menu is reached through getMenu2(). That name is unclear, but it is what the builder offers. The nutrition listener is the one spot that needs more than a rename. setActionListener now takes a NutritionView.ActionListener, and it probably isn't SAM-convertible, so a lambda won't do. I pass an anonymous object that overrides onFixClick and calls navigateToEditMode(true). That also means importing NutritionView. I could add an extension or adapter that keeps the lambda syntax, but that would leave a helper around for a single call site. Using the interface directly matches what other screens in this set are doing, for example the serving unit listener in the second detail fragment.

Nullability has to survive the rename. viewMode is still nullable. loadData must only run when it is non-null, and onDone must only write the serving back inside the null-safe run. createEditMode can return null, and in that case showEditMode must not be called. The menu handling has three branches that must keep working with getMenu2(). A null custom-food flag clears the whole menu. If menu_edit already exists, the method returns early, so the title set by the first non-null value stays. Otherwise the menu is inflated and the edit title is picked from isCustomFood. The comment inside navigateToEditMode still names the old method, so I should reword it while I'm here.

Nothing else in this file needs to change. The other screens are getting similar call-site updates: the shared base fragment, the second detail fragment, the activity, barcode scanning and the food tab. I still need to check that every caller of the renamed shared-model members builds, not only the ones I'm editing here.

Tests should check several behaviours. A food data event shows the favourite toast and calls setFavorite with that food's id and isFavorite. loadData is skipped when viewMode is null. onDone passes the current food and serving to updateServing. A nutrition fix tap opens edit mode with scroll-to-salt set to true, while the menu item opens it with false. The toolbar menu is cleared for a null flag, inflated only once, and titled according to whether the food is custom.